Exceptions are logged through several different Logger calls across the codebase: `error`, `e` and `log`, with `Logger.debug` used as the debug check. The action-mode callback wrapper uses one of these. The logging API should have one consistent, clearly named entry point for exceptions, so that every call site reads the same way and is easy to find and audit.

Each of the four `ActionMode.Callback` methods in `ActionCallbackWrapper` forwards to the delegate inside a try/catch. On failure each calls `Logger.error("CustomActionCallBack", e)` and then falls through to its own default return. In the rest of the project the same job is done by `Logger.error`, `Logger.e` and `Logger.log`. The Logger is being reshaped around `logException`, `logInfo` and `debugEnabled`. So this file has to move to `Logger.logException` with the same tag and exception. If it doesn't, the file breaks as soon as the old name goes away. I keep the existing tag string rather than renaming it, because log filters may depend on it.

Only the call changes. The fallback returns stay exactly as they are: true for the click, true for create, false for prepare, and nothing for destroy. A test should pin down that a throwing delegate still produces those defaults. It should also check that a missing delegate does the same, and that the exception reaches `logException` under "CustomActionCallBack". The other call sites, in DatabaseProxy, GiftDBOpenHelper, HideDatabaseHelper, the dialog, the loaders and RingtoneSetter, change in the same sweep. Any remaining callers probably still need a look.